Our network callbacks name their response parameter `arg0`, and the local that holds the body goes by `string`, `json1` or `result` depending on the file. That makes the code hard to read and search. Every `onSuccess(ResponseInfo<String>)` handler should use one clear name instead. The same goes for placeholder parameters in handlers like `onItemClick`. Behaviour must not change.

Each `onSuccess` override in this activity takes `ResponseInfo<String> arg0` and at once copies `arg0.result` into a local `result`, then logs it and parses it with `JSONObject`. The name `arg0` says nothing about what the value is. Other activities do the same thing under different local names, so reading or grepping across callbacks is harder than it needs to be. I'll rename the parameter to `responseInfo` in all three handlers here. The local stays `result`, so the rest of each body is untouched.

This is purely a rename of a parameter scoped to each anonymous callback. I need to check that no other use of `arg0` inside those method bodies is left dangling. I also need to check that `responseInfo` doesn't shadow a field or an outer variable that the anonymous classes reference. The same rename applies across the sibling files, where locals like `string` and `json1` become `result`. `onItemClick`'s `arg0..arg3` there become `parent`, `view`, `position` and `id`. A compile plus the existing flows is enough to confirm nothing changed.